The playback service creates the player engine and media session, but no audio effects are tied to the player's audio session. Equalizer bands, bass boost, virtualizer and loudness settings therefore never reach the sound that plays. Whenever the player has a valid audio session, including after its session ID changes, the service should have effects attached to it. Those effects should be torn down cleanly when the service is destroyed.

Right now onCreate builds the DualPlayerEngine and a MediaSession around engine.playerA, and onDestroy releases the session and the engine. Nothing in between touches android.media.audiofx. So however the equalizer settings are stored, they never land on a real Equalizer. The manager class that wraps the effects exposes attach(sessionId) as a Kotlin suspend function. Calling it from this Java service needs a coroutine scope plus BuildersKt.launch, passing the continuation through the lambda.

I plan to make the service own an EqualizerManager and a MainScope. Right after the session is built I attach to playerA.getAudioSessionId(). I also register a Player.Listener whose onAudioSessionIdChanged reattaches, because ExoPlayer can hand out a new session ID later. Session ID 0 is the global output mix and not a real player session, so I skip it instead of attaching effects there. The manager itself returns early when asked to reattach to the same session it already holds. Both fields are public so tests can reach them. In onDestroy I release the manager and cancel the scope before the engine goes away, so no attach finishes against a released player. The updater that used to call manager.apply also needs a look, probably switching to attach.

A Robolectric test should create the service and wait until manager.equalizer is non-null. It should check that sessionId matches playerA's audio session ID. It should then confirm that applySettings enables the equalizer and sets band levels in millibels, and that out-of-range levels are clamped to the equalizer's band-level range.